Fragments in the app can only show a progress or warning dialog through their hosting activity, and a warning only from a string resource. Screens built as fragments, such as settings, need more than that. They need to set the screen title and refresh their content each time they come back into view. They need to report an API error response, possibly from a worker thread. They need to show a plain OK message whose closing they can react to. They also need to tell whether they are still attached before touching the UI.

Right now the base fragment class offers a getter for the hosting BaseActivity and a few dialog helpers. The helpers include a warning dialog that takes only a string resource id, which it resolves with getString before passing it to the activity. Every fragment that wants a title, a refresh on return, error display from a callback, or a simple alert would have to repeat that plumbing itself. API listeners, like the SimpleClientAPIListaner used by the new list activities, probably deliver results off the main thread. So an unguarded call into the activity's showResponseError from a fragment risks touching views on the wrong thread.

I'll put a small lifecycle hook in the base class. In onResume it sets the activity title when getTitle returns non-null and then calls onUpdateUI. Both default to doing nothing, so existing fragments behave as before. I add a String overload of showWarningDialog and route the resource-id version through it. showResponseError wraps the activity call in runOnUiThread. My runOnUiThread does nothing when getActivity is null, so a detached fragment just drops the error instead of crashing. isAlive checks isAdded, a non-null activity and that the activity is not finishing. Callers should use it after async work. showAlert builds an AlertDialog with an OK button. It sets a title only when the resource id isn't -1 and passes the dismiss listener through, so callers can chain a step after the user closes it.

Edge cases: the getTitle null check means untitled fragments leave the activity title alone, and onResume assumes a live activity. Tests, like the new settings fragment test, should confirm a few things. The title appears on resume, and content refreshes when returning to the screen. An error response shows the error dialog. Dismissing an alert fires the listener.